On the move-case screen, if I tick every case one by one, the select-all indicator stays on the partial-selection icon and the activity still treats the selection as partial. Choosing every case individually should count as "all selected" and show the full-check icon, the same as tapping the select-all row.

In the per-case click handler, the select-all image is updated by comparing caseLawyerRecordIdList.size() with transferCaseList.size(). One branch covers the case where nothing is chosen and shows img_law_notcheck, probably also clearing isAll. Another covers a count above zero but below the total and shows img_law_notall_check. When the count equals the total, neither branch runs, so the icon keeps whatever it showed last, which is usually the partial icon, and isAll stays false.

I'll add a final else for the equal case that sets isAll to true and shows img_law_check. That matches what the select-all row does and keeps one comparison chain. Rewriting it as a separate equality test would leave a gap if the sizes ever go out of step. I also need to update the comment on isAll. A test should tick every case one at a time and check for the full-check icon and isAll being true. It should then untick one case and check that the partial icon returns. Whether isAll gets reset at that point still needs a look.